FollowFragment, the subscription page on the main screen, is still built on the older BaseFragment2 base class and the old host-callback names. The rest of the main-screen fragments are moving to the single BaseFragment base and its lifecycle hooks, and to the new host callback API. Left behind, this page no longer matches the shared contracts and has to be kept working against two parallel APIs. The page should work on the unified base and callback API and keep its current behaviour: login button, focus handling toward the header, sidebar padding, data loading, and the page-view analytics dot.

FollowFragment currently extends BaseFragment2. It reads the `context` field that class exposes, overrides `initData` to set up its lists and subscriptions, and overrides `onTabShown` to record the "click_page_follow|page_home" dot. Through `mainController.getCallback()` it calls `moveFocus(View.FOCUS_UP)` when up-focus should leave the page, and `setSidebarShown(sidebarFocused)` from `updatePadding`. `createPresenter` already carries the new name and returns `getFollowPresenter()`. The comment above it says the presenter stays null until the data hook has run.

The need comes from the wider refactor. The sibling fragments are moving to BaseFragment. MainHeadersFragment and UserHistoryFragment now override `onPrepareData` in place of `initData`. MainHeadersFragment reports through callback methods named `onProgressChanged`, `onErrorChanged` and `onEmptyChanged`. CategoryFragment's attach call has become `onControllerAttached`. Once BaseFragment2 and the old callback method names go away, this fragment stops compiling. The aim is to move it onto the same contract, not to give it an adapter layer of its own.

The change is mostly mechanical but has to be faithful. Every `context` reference becomes `mContext`: the LoginQrDialog constructor and both drawable lookups in the login button's focus listener. `initData` becomes `onPrepareData`, with the same body, so subscriptions are still registered before the first load. The comment in `createPresenter` has to name the new hook. The page-visible hook becomes `onStartLazy`, still calling super and then recording the same dot. On the callback side, each `moveFocus(View.FOCUS_UP)` becomes `onKeyDispatched(View.FOCUS_UP)`, and its boolean result still feeds `handled`. `setSidebarShown` becomes `onHeaderVisibilityChanged`, still fed with `sidebarFocused`.

I considered keeping BaseFragment2 as a thin subclass of BaseFragment so this file could stay as it is. That would keep the duplication the refactor is meant to remove, so I am moving the class directly. Edge cases to watch: I need to confirm that `onStartLazy` fires when the tab becomes visible, as `onTabShown` did, so the dot is not recorded twice or missed. `mContext` must be set by the time the click and focus listeners run. `onPrepareData` must run before anything calls `createPresenter`, or the presenter stays null as the comment warns. In `updatePadding`, only `mainController` is null-checked before `getCallback()` is used. That stays the same. One branch of the key handler checks `getCallback()` for null and the other does not, and that stays the same too. The focus-up path in the logged-in branch still scrolls `videoUpdateRv` to 0 and updates padding before handing off.

The other callers of these host methods are being updated together, but I still need to grep for any leftover `moveFocus` or `setSidebarShown` users and any other BaseFragment2 subclasses. A test should pin down four things. Pressing up at the top edge hands focus to the host through `onKeyDispatched` and returns its result. `updatePadding` passes the current `sidebarFocused` value to `onHeaderVisibilityChanged`. Showing the tab records the follow-page dot exactly once. Data preparation creates the presenter and lists before the first load.